Two data requests in the general course screen's presenter have no error handling. If a request fails, say from a network error, the loading indicator stays up and the user gets no message. A failure should hide the loading state and show the usual "data fetch failed" message.

In GeneralCoursePresenter, both Rx subscriptions pass only a success Consumer into the subscription that gets added to the disposables. Inside that consumer the code checks getView() for null, handles the result, and in the second request already toasts R.string.data_fetch_fail when the response is bad. Nothing handles onError. A thrown network or parsing error probably goes to the default RxJava error handler, which may crash the app. Even when it does not, hideLoading never runs, so the spinner stays on screen.

I will add a second Consumer<Throwable> to each subscribe call. It guards getView() for null the same way the success path does, then calls hideLoading and toasts the existing data_fetch_fail string. This keeps the change local and reuses the message the user already sees for a bad response, so I don't need a shared helper. A test should make each request emit an error and check that hideLoading and the failure toast are called. It should also check that nothing breaks when the view has already detached.